The interest breakdown list shows interest and capital amounts as raw number strings after the naira sign, with no thousands separators or consistent decimals. Other parts of the app format money neatly. These rows should show the amounts formatted the same way, so users can read them easily.

In onBindViewHolder, InterestBreakDownAdapter sorts each item map and uses the first key as the date. It fills interestAmt and capitalAmt by calling toString() on the first and second values and passing that straight into the R.string.naira_initial template. Whatever the raw value prints as, possibly scientific notation for large doubles, goes onto the screen unchanged. The project probably already has a shared formatter, RepeatedFunctions.formattedAmt in common.utils, that other screens use. Reusing it keeps money display consistent, and that is better than writing a local DecimalFormat inside the adapter.

I need to check what formattedAmt accepts. If it parses a String, then passing toString() of the map values works, but I should confirm it handles values that don't parse cleanly and whatever toString() produces for large numbers. Only the two amount fields change. The date and the naira template stay as they are. A test should check that a large value such as a million-level amount shows with grouping under the naira prefix, and that zero and fractional values format as expected.